The movie rows in the cinema schedule list behave wrongly when the list recycles them. A row first used for a movie with no screenings today stays hidden when it is later reused for a movie that does have screenings. A row bound more than once keeps piling up times from earlier binds. Each row should show only the current movie's times today, and show them whenever there are any.

Right now `MovieViewHolder.bind` sets `scheduleHolder` to GONE when there are no screenings today, and nothing in the method ever sets it back to visible. The screenings branch also appends each formatted time to `scheduleTextView` without clearing it first, so the text left from an earlier bind stays. Both problems come from the same cause: bind only changes some of the row's state, and a RecyclerView holder keeps whatever the previous bind left behind. I could reset everything in `onViewRecycled` or in a separate reset step. But the simplest fix is to make bind set every piece of state itself. In the screenings branch, bind should set `scheduleHolder` to VISIBLE and empty the schedule text before the append loop. I'll also rewrite the comments that currently describe the buggy behaviour.

The existing test builds two separate holders, so it cannot catch either bug. I'll change it to use one holder. It first binds the movie with no screenings and checks that the schedule holder and the next-screening text are both GONE. It then binds the movie that has screenings twice, which is the recycling case. It should then assert that the holder is visible, that the next-screening text reads "Next screening in 3 min", and that the schedule text holds only the times at 3 and 4 minutes, once each. The screening from a minute ago and the one tomorrow must stay excluded, as before.